The test for a record group that has no column mapping registers the Sector record type under version 'V2'. It should use a version that clearly has no mapping, 'V0', and it should also check that the failure is logged against the exact element path. That way it pins down that the loader reports which element broke and not just that a lookup came back empty.

Right now groupWithoutColumnMappingFails inserts a jloader_pdo_record_type row for 'Sector' with version_name 'V2' and table 'xml_cell'. It then runs the load, expects -1, removes the row in a finally block, and asserts that the log contains the "No column mapping data from jloader_colmap_mv WHERE version_name = 'V2'" message. 'V2' may well be a version that other fixtures populate, or could come to populate, so the missing-mapping case is not clearly isolated. I'll switch to 'V0' in both the insert and the expected message.

The test also never checks where the error surfaced. The loader probably wraps parse failures and logs the element context. I'll add an assertion that the log contains "Caught error for characters: ManagedElement=1,Sector=S9". That ties the failure to the Sector=S9 node copied into the input file and confirms the path prefix ManagedElement=1 is reported. No production code changes.